The engine start screen does not compile. Several shared classes it depends on now live under the technology.cariad.cat.remoteparkassist package instead of de.ixmevex.remoteparkassist. These are the functional safety measurement, the back navigation view model and its observer, and the root view model. The screen needs to point at the new locations so the module builds again.

The engine start fragment base still imports FunctionalSafetyMeasurement, BackNavigationViewModel, BackNavigationViewModelObserver and RootViewModel from de.ixmevex.remoteparkassist. Those types have probably moved to technology.cariad.cat.remoteparkassist as part of a wider package migration, so these references break. The lock, reconnect and parking drive screens are getting the same treatment. I change only the imports whose targets have moved. EngineStartViewModel, its observer, StatusViewModel, StatusViewModelObserver and FunctionalSafetyFragment stay in de.ixmevex for now, and the class's own package declaration stays as it is. Renaming everything at once would break references to classes that have not moved yet.

Each remaining de.ixmevex import still needs a check against where the class really lives today, because the migration is partial. No behaviour changes here, so the main test is that the module compiles. Beyond that, the engine start screen should still wire up its observers and its functional safety measurement the same way as before.